The projects list can crash when a user taps a project, or picks Edit, Remove or Export from its overflow menu, while the list is changing. An example is tapping a row just after a project is deleted. These taps should be ignored when the row no longer maps to a valid project, not bring the app down.

Right now the click listener on holder.itemView, and the popup menu's item click listener, both index `projects[holder.adapterPosition]` directly. During an item removal or a pending layout, adapterPosition can be RecyclerView.NO_POSITION (-1). It can also point past the end of `projects` if the list shrank before the holder was rebound. Either case throws an index error. The popup menu is the worse case: it can stay open while a delete goes through, and the lookup only happens when the user picks an item.

I'll read adapterPosition once into a local. I'll return early if it is NO_POSITION or at or beyond `projects.size`, then use that local for the lookup. The early return comes before the `when`, so the menu listener returns true on a stale position. That consumes the click and lets the popup close, instead of falling through to false. Reading the position once also keeps the three menu branches consistent. Tests should check that a click with NO_POSITION, or with a position equal to `projects.size`, calls no listener and does not throw. They should also check that a valid position still passes the right project.